The alarm accessor called getPublishTimeMillis actually returns epoch seconds, not milliseconds. Anyone comparing it against System.currentTimeMillis() or other millisecond values would get wrong results. The accessor should be renamed so its name matches the unit it returns, and every caller should be updated.

In WeatherAlarm, getPublishTimeMillis returns DateUtils.parseToEpochSeconds(publishTime, "yyyy-MM-dd HH:mm", timeZone), so the value is in seconds. compareByTime already computes its own time with parseToEpochSeconds and compares it with the other alarm's getPublishTimeMillis. That works only because both sides are secretly seconds. The name is the problem. The logic is fine. Converting the return value to milliseconds would also make the name honest, but it would change the value every caller sees for no gain. Renaming the method to getPublishEpochSeconds keeps the behaviour and fixes the name.

The callers are compareByTime and the dedup loop in JsonWeatherParser. That loop replaces an alarm of the same level and type when the incoming one was published later. Neither comparison's result changes. Other callers probably exist and still need a search. A test should check that the parser keeps the newer of two alarms that share level and type, and that compareByTime orders alarms by publish time.